The jurisdiction home screen crashes when the server's reply isn't valid JSON, or when it lacks a string "Diagnostics" field. It should treat such a reply as a failed load. Also, when pull-to-refresh is used with no network connection, the refresh spinner never stops and keeps spinning behind the "no connection" dialog. Both problems make the screen look broken instead of reporting a normal failure.

Right now, in the Fuel response handler, `JurisdictionHomeFragment` parses the body with Gson into a `Map<String, Any>`. It then does a hard `as String` cast on `jsonObject["Diagnostics"]`. A non-JSON body, such as an HTML error page, makes Gson throw `JsonSyntaxException`. A missing or non-string Diagnostics value makes the cast throw. Either way the app crashes instead of going down the existing failure path.

I'll wrap the parse in a try/catch for `JsonSyntaxException` that yields null. Then I'll read the value with `jsonObject?.get("Diagnostics") as? String`, so `success` is simply false whenever the reply isn't a proper "OK". I'm not adding a separate error branch, because the current `success` check already routes to failure handling, and I'm mirroring the same pattern in the sibling fragments.

Separately, the no-network early return shows the dialog but leaves `_swipeRefreshLayout` refreshing, so I'll clear `isRefreshing` there first.

A test should cover these cases:
- A plain-text body, a JSON body missing Diagnostics, and a numeric Diagnostics all take the failure path without throwing.
- "OK" still succeeds.
- The spinner stops when offline.